The level-3 KYC status page still uses the old layout. It has one block for each overall state: unverified, failed, and under review. Users cannot see which part of level 3 is done and which is still open. The page should instead show a separate row for each step: ID card, address, and risk assessment. Each row needs its own actions. The page should also react to step-status updates and to the app-wide refresh signal, so it stays current after the user finishes a step elsewhere.

Today the activity observes viewModel.examplesLiveData and viewModel.kycAuthInfo. Each goes through ObserverFunctionWrapper with a KycLevel3Callback indexed 0 and 1. It also collects SharedViewModels.getEventViewModel().eventHolder.sharedFlow in lifecycleScope with an AssetsFlowCollector at index 9. In handleSavedState it sets goVerifyAction and goCustomerAction on unverifiedView (indices 2 and 3) and on failedView (0 and 1). It sets only goVerifyAction on reviewingView (4). The layout is being changed to per-step rows: viewIdCard, viewAddress and viewRiskAssessment. Their slots are named primaryAction and secondaryAction. The view model now exposes stepStatusEvent, and the shared event view model exposes refreshEvent.events. The old bindings therefore no longer match anything this activity can reach.

I'll keep the action indices where they were. The ID-card row takes 2 and 3, the address row takes 0 and 1, and the risk-assessment row takes only 4 with no secondary action. That way the dispatch inside the action class stays the same, and only the receivers change. I'll also keep the observer indices 0 and 1, the wrapper's second argument of 2, and index 9 on the flow collector. The observer and action classes are renamed to KycAuthLevel3ResultHandler and KycAuthLevel3Action. Their switch branches need checking so each index still maps to the right behaviour under the new row meanings. Index 0 now feeds from step status rather than examples, so its payload type probably changes, and the handler has to cast accordingly. The stepStatus and authInfo fields stay nullable. The per-row rendering has to cope with either one arriving first.

The refresh collection stays in lifecycleScope, not in a repeatOnLifecycle block. The comment notes that it is cancelled on destroy. Tests should pin three things. Each row's primary and secondary taps must reach the intended action index. The risk-assessment row must not expose a secondary action. A step-status emission and a shared refresh event must each update the rows.